MainActivity and the ad manager code it drives are hard to read and to maintain. The fields carry vague names like target, reason, showFlag, interstitialAd and rewardedAd. Callers cast fields to types the fields should already have. Magic numbers appear where platform constants exist: a raw view id, 0 for visibility, 1 for toast length and for portrait orientation. There are stray getClass() calls used only as null checks. I want the code to say what it means, with no change in behaviour, so that later work on ads and settings is less error-prone.

Today MainActivity reaches into AdManager through loosely typed fields. The activity is held as an Object called target. The interstitial and rewarded slots are held as interstitialAd and rewardedAd. Callers cast these fields anyway: (AdSlot) adManager.interstitialAd, though that field is already declared AdSlot, and ((MainActivity) adManager.target).getApplicationContext(). The same thing happens with the preferences objects on QuestionSettings and CurrencyManager, which are cast to SharedPreferences at each read and edit. The name showFlag hides what it does: the AdManager comment says it makes konfetti follow the dismissal of an end-of-game interstitial. The name reason is really the Firebase event name that gets logged when the ad is shown.

My plan is to give the AdManager fields their real types and descriptive names. They become activity typed as MainActivity, eventName, konfettiOnDismiss, interstitialSlot and rewardedSlot. With the types right, the casts in MainActivity disappear. The parameters of showInterstitialAd and showRewardedAd get the same names as the fields they fill, so the link between them is obvious. I prefer fixing the declared types over keeping Object and adding helper getters, because a getter would only move the casts somewhere else. Once the fields are typed, the compiler checks every use.

The magic numbers become the named constants they already stand for. setFooterVisibility(0) becomes View.VISIBLE. The toast duration 1 becomes Toast.LENGTH_LONG. setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. The raw id 2131296605 becomes R.id.main. I need to confirm that the layout really defines main on the view that receives the insets, since the number alone cannot be checked against anything. Comments that only explained a magic number go away with it.

The getClass() calls are the delicate part. In loadInterstitialAd, adManager.target.getClass() exists only to throw when the target is null. The target is assigned in the constructor from its parameter, so the real question is whether that parameter is ever null. The constructors that are visible are called with the activity, so I am dropping the check. The isReady() call that follows dereferences the slot anyway, so a broken manager still fails fast. The supportFragmentManager.getClass() calls do nothing useful, because beginTransaction() on the next line dereferences the same object.

The rename reaches beyond this file. DispatchRunnable calls show on the slot. FullScreenCallback and the Yandex InterstitialListener read the event name and reload the slot, and they can drop their FirebaseAnalytics and String casts along with the now unused import. OptionsClickListener and DialogConfirmListener cast preferences the same way and should lose those casts. That only compiles if QuestionSettings, CurrencyManager and the category store declare preferences as SharedPreferences, so I need to check those declarations. AppStartTest refers to the old slot fields and has to use the new names.

Since nothing should change at runtime, the existing startup tests are the main guard. They should still show that, outside Russia, the interstitial and rewarded slots are AdMob slots, and that in Russia they are Yandex slots, now under the new field names. It would help to pin down two behaviours as well. An interstitial requested with konfettiOnDismiss set should start konfetti on dismissal and then reload. A rewarded request made while the slot is not ready should show the long "something went wrong" toast and start a load.